The featured special-topic grid view keeps its state in two fields whose names, `games2` and `category2`, say nothing about what they hold. One is the full game list for the category. The other is the featured category that supplies the banner, intro text and id used for cache refreshes. Anyone reading the paging, banner or cache-refresh code has to trace these fields back to work out what they mean. I want names that describe their roles, with no change in behaviour, so the view is easier to maintain and review.

The view holds two pieces of state with unclear names. `games2` is set in `setCardSpecialTopic` from `CacheManager.queryGames(category.id, null, 0)`. A comment already explains that it is the full list for the category and that `loadPage` copies a prefix of it into `displayedGames`. `category2` is the `FeaturedCategory` passed to that same method. The banner setup reads `bannerUrl` and `introduce` from it, the item decoration checks `bannerUrl` when it sizes position 0, and `onSharedPreferenceChanged` uses its `id` to re-query when the `KEY_GAME_CACHED_TOTAL_DATA_TIME` key changes. The "2" suffix hints that some other list or category exists, which is misleading, and the comments have to make up for the names.

I'm renaming them to `categoryGames` and `featuredCategory`. `categoryGames` sets the full list apart from `displayedGames`, the paged prefix, and that is the distinction the paging code depends on. For the category I'm not using plain `category`, because `setCardSpecialTopic` already takes a parameter with that name. A field with the same name would compile with `this.` but would invite shadowing mistakes in that method. `featuredCategory` also matches the type name. There is a `topic` field of type `CardSpecialTopic`, so naming the category after "topic" would blur the two.

Every use has to be updated together. That covers the assignments in `setCardSpecialTopic`, the banner load and intro text, the `TextUtils.isEmpty` check in both the banner setup and `getItemOffsets`, and the page arithmetic in `loadPage`: `totalPages`, the `currentPage*5` clamp, and the `source` snapshot taken before `BackgroundExecutor.execute`. The re-query in `onSharedPreferenceChanged` changes too. The comments that mention `games2` by name, including the one explaining that a cache refresh may replace the list before the background load runs, should use the new name so they stay accurate.

One thing needs care. `games2` is declared `public`, so code outside this class could read or write it directly. I still need to search the project for any such references before the rename, because they would break at compile time. `category2` has package-private access, so classes in the same package also need to be checked. If nothing outside uses them, keeping the current visibility is fine for this change. Tightening access would be a separate decision.

Behaviour should stay exactly the same. The static `bannerTopMargin`, the rounding in `totalPages` with its raise to 1 for an empty list, the `count` clamp, and the snapshot of the list into `source` before the background task all keep their current logic. Only the identifiers they refer to change. The anonymous `ItemDecoration` and the `Runnable` capture the field through the enclosing instance, or the local `source`, the same way as before, so nothing about capture or timing moves.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down the observable behaviour that depends on these fields. For 12 cached games, page 2 should display the first 10 and `totalPages` should be 3. An empty list should give one page. An empty `bannerUrl` should hide the banner. A change to `KEY_GAME_CACHED_TOTAL_DATA_TIME` should re-query by the category id and reload, while other keys should not.